The realtime subscription code in Supa is hard to read. It uses one-letter names like `l` for the change listener and `e` for the parsed event, and it compares the response against a bare 200. The behaviour is fine. The code should say what it means so later maintainers can follow and change it safely, in line with the readability cleanup going on across the codebase.

Right now `subscribe` starts a daemon thread that opens a GET on the realtime changes endpoint with no read timeout. It disconnects if the subscription is already closed or the status is not 200. Otherwise it reads the stream line by line, and for each `data:` line it parses the JSON and hands type, table (defaulting to the subscribed table), record and old_record to the listener inside `runCatching`. The names `l` and `e` tell a reader nothing, and `e` also looks like the usual name for an exception, which is misleading next to the surrounding `catch`. The literal 200 is fine, but the same check elsewhere reads better as `HttpURLConnection.HTTP_OK`, and the update notifier is moving to that constant too.

I'll rename the parameter to `listener` and the local to `event`, and swap in `HTTP_OK`. I'll leave the structure alone: the early return, the closed checks and the swallowed exceptions all stay exactly as they are. Renaming a parameter can break callers that pass it by name, so I still need to check the call sites. Nothing here changes behaviour, so the existing subscription tests should keep passing. A test worth keeping would confirm that a non-200 response disconnects without ever calling the listener.